The contact-name binding for a call participant does not match the participant model it is supposed to display. It casts and stores the view model as `participants.CallParticipant`, but the participant model now lives in the `call` package. It also expects its display-name and contact fields to be of a lifecycle type `x_2` whose meaning is unclear, and that type matches nothing the model exposes. The binding should accept the current call participant and observe that participant's display name and matching contact. Then the name view updates when either one changes.

Right now `ContactNameBinding` accepts the variable with id 35 and casts it to `participants.CallParticipant`. `setViewModel` takes that same type, stores it in `viewModel` and sets dirty bit 0x4. The local read in `executeBindings` also uses that type. The field-change callbacks cast the observed objects to `androidx.lifecycle.x_2`. `onFriendChanged` and `onDisplayNameChanged` take that type, parameterised with `Friend` and `String`. The participant class is now `call.CallParticipant`, and its `getContact` and `getDisplayName` return `MutableLiveData<Friend>` and `MutableLiveData<String>`. The base class `ContactNameBindingBase` now declares a `call.CallParticipant viewModel` field, so the subclass no longer agrees with its parent or its model.

The fix is to retype everything in this binding to match. The variable cast, the `setViewModel` parameter and the local in `executeBindings` become `call.CallParticipant`. The casts in `onFieldChange` and the parameters of both change handlers become `androidx.lifecycle.MutableLiveData`. I could route through `LiveData` instead, since `executeBindings` already holds the contact as `LiveData` for `updateLiveDataRegistration`. But the getters hand back `MutableLiveData`, so naming that type keeps the handlers aligned with the model. It also costs nothing, because `MutableLiveData` is a `LiveData`. The dirty-flag logic, the local field ids (0 for display name, 1 for contact) and the variable id 35 all stay as they are. Only the types change.

Other code still needs a look. Anything that calls `setViewModel` or `setVariable` with the old `participants` type has to move to `call.CallParticipant`. The layout's variable type probably needs the same update. A test should bind a `CallParticipant` via `setVariable(35, …)` and check that it returns true. It should then change the display name and the contact and check that each change marks the binding dirty and re-registers the contact LiveData. Passing null as the view model should still leave the contact registration empty, without a crash.